The code still casts the result of `getAdapter(GraphicalViewer.class)` to `GraphicalViewer` in several places, including the editor action bar contributor and the print and export image actions. The platform's `getAdapter` is now generic, so these casts are redundant and draw "unnecessary cast" warnings. They should be removed.

In `CommonEditorActionBarContributor`, when the editor is a `DetailedDesignEditor`, I fetch the `GraphicalViewer` through `editor.getAdapter(GraphicalViewer.class)` and cast it explicitly. The viewer is then handed to `StartCompareAlgorithmAction`. Since `IAdaptable.getAdapter` is declared generically, returning `T` for a `Class<T>` argument, the cast adds nothing. The compiler flags it, and the noise hides warnings that matter. The same pattern appears in `PrintImageActionFactory` and `ExportImageActionFactory`, so I clean those up at the same time. Other call sites probably exist too and need a search.

I drop the cast rather than suppress the warning, because the generic signature already gives the right type. Behaviour does not change. A null adapter still comes back as null, and the existing null checks in the print and export paths stay as they are. Other casts nearby, such as the one on `getModel()`, are not adapter calls, so I leave them alone. No new test is needed beyond a clean compile without cast warnings.